Search on the home screen and in a folder's video list only narrows: after one query, a different query finds nothing that the first one hid. Renaming a video also leaves the row showing the old name and path until the list is rebuilt. Each new query should search the full list, and a renamed row should show its new name right away.

In the adapters, the filter loops over `folders` or `files`. Those are probably the lists that the last filter result replaced, so each query runs over the previous result. In the home screen test, searching "dcim" right after a query that left only Movies should still give one row. In a folder, "a.m" after "b." should give a.mp4. I will filter over `newClientList`, the full list, instead. The rename path in `VideoAdapter` only shows a toast. It also builds the target with `mPath.replace(currentName, name)`, which could change any earlier part of the path that matches the name. I will build it from `f.getParent()` and the new name. On success I will write the new path into both `newClientList` and `files`, then call `notifyItemChanged`.

A name with no dot makes the extension lookup throw, so it needs to fall back to an empty string. The downloaded-files adapter has the same rename flaw and gets the same fix. That lets the download test drop its rebuild of the list. The tests should pin re-searching after a narrowing query and the row title right after a rename.